The PK end screen picks a default avatar for both players when no avatar URL exists, using hard-coded numeric resource IDs. These numbers break whenever the generated resource table changes. The same fallback appears in several adapters and views, plus a banner and a game logo, so any break is app-wide. I want each fallback tied to its named drawable so the right image keeps showing after rebuilds.

In GamePKEndActivity, when a member's or enemy's avatar is null or empty, the code sets a "res:///" URI built from a literal number: 2130840127 when getSex() returns 2, and 2130840126 otherwise. Those integers are generated resource IDs baked in as text. The build can reassign them when drawables are added or removed, so the URI can end up pointing at the wrong image or at nothing, and nobody reading the code can tell which image was meant. The comments in AvatarLoader, LastMatchFriendAdapter and FoundSucceedView only say "one image" and "the other". The fix is to build the URI from R.drawable.default_avatar_female and R.drawable.default_avatar_male, which the compiler keeps correct. I'm keeping the res:/// URI form, not switching to setImageResource, so the Fresco loading path stays the same.

The sex==2 → female mapping stays as it is, and the branch for a supplied avatar URL is untouched. I need to confirm that R is imported in this activity. The same literals appear in FollowMessageAdapter, FollowAdapter, AvatarLoader, LastMatchFriendAdapter and FoundSucceedView. AvatarLoader needs a new R import. The same file set also has FriendFindView's banner and MemberInfoActivity's game logo, so they get the same fix. A test should check that each sex value yields the URI for the expected named drawable.